Parsing cycling command payloads gives wrong results. GPS fixes are stamped with the phone's current time, not the device-reported time. Record lengths are misread when the low length byte is 0x80 or above. Trailing records are found from the wrong offset. Multi-record and buffered data must decode correctly.

The GPS parsing path reads a timestamp from the payload but then calls setTimestamp(System.currentTimeMillis()), so fixes replayed from device storage all get the receive time. Passing the parsed timestamp is the obvious fix. In the key/length reader, the low length byte is OR-ed in as a signed byte. Any value from 0x80 upward sign-extends and wipes out the high byte, so the length comes out wrong. Masking it with 0xFF is what the high/low combination needs. A final & 0xFFFF won't help, because the damage happens before it is applied.

The leftover-data check uses buffer.remaining(), but the switch branches read an uneven number of bytes, so the position is probably not at the record's end. I'll set the position to 3 + valueLength (key plus two length bytes plus value) before the check. That is explicit and doesn't depend on how much each branch read. I cast to Buffer so the call also links on older JDKs. Tests should cover a length whose low byte is at least 0x80, a payload with two concatenated records, and a GPS timestamp that comes through unchanged.